When the red pack dialog is open and the player presses back, the game is not told the dialog closed. It gets no close event and no exit callback. Back should count as an abort, the same as aborting without an interstitial. The game should get a close with success false, abort true and zero coins, and the dialog should go away. Once the coin countdown has started, back should no longer close the dialog.

Right now the dialog turns off cancel on outside touches but still lets the back key cancel it. Cancelling only dismisses the dialog. It skips the notifyClose path the abort button uses, so the game never hears about it and the request's listener never fires. The abort-without-interstitial path already reports the right result, so I will hook an OnCancelListener that calls notifyClose(false, true, 0) and then finishDialog(), instead of writing a separate back handler. Using the cancel hook catches any cancel, not just onBackPressed. I still need to confirm that finishDialog's cleanup is safe to run after cancel has already started dismissing.

There is one edge case. When the coin countdown starts, it closes the dialog on its own and reports the result. Back during that phase would send a second, wrong abort report, so that code path calls setCancelable(false).

The test opens the dialog in a real game activity, calls onBackPressed, and checks three things: the dialog is no longer showing, the game receives onAppRedPackClose with success false, abort true, add_coin 0 and the redPackId, and the listener receives "exit false 0", in that order.